When the menu is refreshed with fewer icons than the previous call, the extra menu slots stay visible and keep showing their old icons and titles. Each refresh should show only the slots the current lists fill, so stale entries never appear to the user.

Right now the slot-filling code in MenuFragment only ever sets each slot layout, from firstItemLayout through fifthItemLayout, to VISIBLE when iconIds has enough entries. Nothing hides a slot. If an earlier call filled four slots and a later call brings two icons, slots three and four stay visible with their previous background resource and text. The existing comment describes exactly this behaviour. The fix is to set all five layouts to GONE before the size checks, so that each refresh starts clean and the existing branches make visible only the slots they fill. I could add an else branch to each size check instead, but those checks are probably nested or chained. Resetting all five up front is simpler and covers every slot the same way.

I'm not touching the separate hazard the comment still describes. The fill count follows iconIds, so titles shorter than iconIds still throws IndexOutOfBoundsException. A test should pin down the stale-slot case: fill five slots, refill with two, and assert slots three to five are GONE. It should also cover an empty iconIds list, where all five slots should end up hidden.